The code that wires the order-submit button's click in `CommDetailDialog` is hard to read. A pointless null-check ternary is wrapped in a cast to `MaterialButton`. I'd like it to read plainly, with the same behaviour, to match the cleanup happening in sibling screens and adapters.

Today the handler for `btnOrderSubmit` is attached through a ternary that yields null when `getView()` is null. The result is cast to `MaterialButton`, and then `setOnClickListener` is called on it. The ternary protects nothing: on a null view, the call on the null result throws a `NullPointerException` anyway. The cast isn't needed either, because `setOnClickListener` is defined on `View`. So the expression only hides what the line does.

I'll call `getView().findViewById(R.id.btnOrderSubmit)` directly and set `this::onSubmitClick` on it. That drops the `MaterialButton` import, which has no other use I know of, though I should confirm that. The failure cases stay as they are: a null view or a missing id still ends in an NPE, the null view just earlier and more honestly. I'm keeping this a pure readability change, not adding real null handling. A test only needs to confirm that tapping the button still reaches `onSubmitClick`.